The helper in the compiled init script that stores the Spring Boot JVM argument list on the target's `ext` as `taskJvmArgs` cannot compile as Java. The Groovy call-site and interceptor calls it makes can throw any Throwable. I need it to compile and run in-process. Failures such as a target with no `ext` must still reach the caller as the original Groovy exception, not wrapped or hidden.

Today the method builds the jvmArgs list, reads `ext` through call site 0 with `callGroovyObjectGetProperty`, and hands the list to `GroovyDynamicDispatchInterceptors.intercept_setProperty` under the name "taskJvmArgs". Both calls are Groovy runtime entry points that probably declare `throws Throwable`. A plain Java method that neither catches nor declares that will not compile. One option is to add `throws Throwable` to the method. That would spread to `run()`, which overrides Groovy's `Script.run()` and cannot widen its throws clause, so it only moves the problem. Wrapping in a new RuntimeException would compile, but it would bury `MissingPropertyException` and other Groovy errors under a generic cause.

So I catch Throwable around the lookup and the set and pass it to Gradle's `UncheckedException.throwAsUncheckedException`. As far as I know, that rethrows runtime exceptions and errors as they are and wraps only checked ones. Writing `throw` before the call keeps the compiler satisfied about control flow.

Tests should check a few things. The list that `run()` returns is the same object found in gradle.ext.taskJvmArgs. Running against a plain Object still throws `MissingPropertyException` naming "ext", not a wrapper. A cleared `$callSiteArrayRef` is rebuilt and the run still works.